In GeometryUtils.addMatchingNode, the parameter names `i` and `subnavItem`, and the Javadoc's mention of "the item's name", misdescribe what the method receives: a match depth and a KeyPathElementContent. Callers reading the signature are misled. Rename them so the code and its doc describe it accurately, with no change in behaviour.

Right now addMatchingNode takes an int called `i` and a KeyPathElementContent called `subnavItem`. It asks pathNode.matches whether that int and the content's name match. Only on a match does it build a child PathNode under parentNode, put the name in its segments, wrap it in another PathNode whose item is the content, and add that to result. The names describe none of this: `i` is passed straight into matches, so `depth` is probably the better name, and the object is general content rather than a sub-navigation item. The Javadoc talks about "the item's name" for the same reason.

I'll rename the two parameters to `depth` and `content` and change the Javadoc wording to match. The control flow stays as it is, and so does assigning the content to node.item. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so the existing tests for matching and non-matching paths should still pass without edits.